Every tile link handler in this view wraps its call to move the table model to the clicked row in a try/catch that turns a ModelControlException into an IllegalStateException. That boilerplate clutters the handlers. They should just select the clicked row and read that row's fields.

Both request handlers here first check whether the event is a TiledViewRequestInvocationEvent. If it is, they call _model.setRowIndex with the tile number, inside a one-line try/catch that rethrows ModelControlException as IllegalStateException. They then read a field from _parent, either AgreementIDHidden or the href value named by hrefName. The wrapper adds nothing but noise. I am probably able to drop it because setRowIndex no longer needs a checked ModelControlException handled at the call site. I should confirm that in the model class before editing, because otherwise these handlers stop compiling.

I am not pushing the exception into the method signatures. That would add a new checked type to methods that today declare only ServletException and IOException. The same cleanup applies to every tiled view that uses this pattern, including ones that declare no exceptions at all. Behaviour for non-tile events stays the same: they skip the row move and read the current row. A test should check that clicking a tile still reads that row's AgreementIDHidden or server ID, and it should show what an out-of-range tile number now does.